PaintView's static drawing helpers, which draw all elements during a drag, draw a single element, or redraw the cache to the bitmap, are getting clearer, consistent names. ControllerCallback still calls them by their old names, so it has to follow or the build breaks. Drawing behaviour must not change.

ControllerCallback routes three paint events into PaintView's static helpers. onDragElements passes this.owner, the mode and the element list to drawAllElementsFor. onDrawAction passes this.owner and the mode to drawSingleElementFor. onRedraw passes owner, mode and elements to drawCacheToBitmapFor. Those helpers are being renamed in PaintView to doCanvasDrawingAllElement, doCanvasDrawingSingleElement and doCanvasDrawingCacheToBitmap, so each call here moves to the new name. The arguments and their order stay exactly as they are.

I could keep the old names in PaintView as forwarding aliases. That would leave two names for each entry point, so I point the callers at the new names instead. Other callers of the old names probably exist and still need a look, since the build fails if any are missed. This is a pure rename, so no test should see a change. Tests should confirm that drag, single-element draw and redraw still reach the same PaintView drawing paths with the same owner, mode and elements.